The swap screen persists its in-progress swap through a general batch-record store with plain save/load. Swap state should instead go through the money-operations storage that is meant for it, so the saved swap is written and restored from the right place.

Right now SwapViewModel2 takes a BatchRecord as swapStorage. When it publishes a swap, it encodes the StoredSwap with StoredSwapCodec.json and calls save. If that save throws anything other than a cancellation, it re-reads with load and decodes, because a failed save may still have been written. CheckTask reads the same storage through owner.swapStorage.load() and StoredSwapParser. I want swapStorage typed as MoneyOperations. Saving then goes through saveSwapOperation, and both read paths go through loadSwapKey. The surrounding logic stays as it is: cancellation is rethrown, and the re-read-after-failure path still blocks further quoting when the stored state cannot be decoded. The encoding also relies on StoredSwap.serializer() being callable as a static, so that accessor has to exist on StoredSwap.

Whatever builds SwapViewModel2 now has to pass a MoneyOperations; I still need to check those call sites. A test should pin down three things. A publication is saved through saveSwapOperation and read back through loadSwapKey. A throwing save that did persist is recognised on reload. An unreadable reload still blocks quoting.